The tile-offset calculation in TileMapRenderer.render carries a redundant multiply-by-16 then divide-by-16 that does nothing but confuse readers, and a comment apologising for it. Please simplify the pixel-offset computation so it reads clearly, with identical rendering output.

In render, n3 and n4 take the scrolled fixed-point position, subtract the current tile origin (tileX or tileY times 16, shifted left 8), multiply by 16, divide by 16, and shift right 8. Shift binds looser than the arithmetic, so the value is ((delta * 16) / 16) >> 8. Integer multiply-then-divide by 16 is exact for any delta, negative included, as long as delta * 16 does not overflow. So dropping it is a pure readability fix, and I shorten the comment to say only what the value means.

The one case where the two forms differ is when the delta's magnitude nears 2^27. There the old multiply would wrap and the new form would not. A delta that large would mean the scroll position sits absurdly far from the current tile, so probably it never happens. If anything, the simpler form is the more correct one. Nothing else in the method needs to change. A test should check that n3 and n4 match the old formula across positive, zero and negative in-tile deltas, for example near tile boundaries.